The more-apps dialog misbehaves in a few related ways. If a previous lookup ended on the redirect path, later opens show an empty dialog and never fetch again. When the all-apps file location cannot be resolved, the developer feed gets fetched a second time. A feed whose later entry is empty for our package still goes on to the full catalogue with the earlier entries. The install-referrer connection is left open when the request fails. Deep-link open events are logged even when the link has no source or campaign. Each of these should behave sensibly.

Right now showMoreAppDialog treats any non-null moreapp_name as a cache hit. It then shows the dialog and calls setAdapter with no network call. The comment says why: both getData and getAllAPPSData reassign these lists before parsing. So a fetch that ended on a redirect path still leaves a non-null, empty list behind. From then on, every open shows an empty dialog until the process restarts. I want the cache to count only when it holds something. So the condition becomes non-null and non-empty, and an empty list falls through to the fetching branch again.

The second problem is in how the all-apps URL is resolved. checkAllApps.getDownloadUrl runs next to the developer feed lookup, which has already started getData. Its failure listener dismisses the current progress dialog and calls getData(context, context) again. That means the feed is fetched twice, and the in-flight progress dialog is torn down under the first request. The success listener only swaps allapp_url, and getAllAPPSData reads whatever value is set when it runs. So the simplest correct failure behaviour is to log and keep the fixed allapp_url set earlier. I'm dropping the dismiss and the extra getData, not trying to coordinate the two requests.

Third, inside the getData loop, an element whose array for this package is empty logs a redirect, sets dialog to null and stops the loop. Bundles collected from earlier elements stay in mixbundles. So the size check after the loop can still carry on to getAllAPPSData with a partial set, even though the feed has said to redirect. Clearing mixbundles at that point sends the size check down its failure path. I considered only breaking out of the loop, but the earlier bundles would still pass the size check. Clearing them is what makes the redirect decision final. The comment above that branch has to be reworded to match.

The install-referrer callback only calls endConnection in the OK case. The RemoteException return, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE all leave the client connected. prefKey stays false in those cases so a later call retries, and each retry probably opens another connection. I'm adding endConnection to every branch. The same switch in MainScreen gets the identical fix so the two stay consistent.

For deep links, source and campaign come from String.valueOf on the query-parameter lists. That gives text such as "[]" when a parameter is absent, so the existing null check always passes and every link logs an open event. The check should ask the link itself whether getQueryParameters for utm_source and utm_campaign are non-empty. I'm keeping the string forms for the bundle values so the logged format does not change.

Tests should pin down two things. First, a feed whose first element lists a bundle and whose second element is empty for our package must fail quietly rather than reach the catalogue. Second, with the catalogue missing so that resolving its location fails, the feed must be fetched exactly once. It would also be worth checking that a second open after a redirect-ended fetch triggers a new fetch instead of showing an empty dialog. The referrer and deep-link changes are harder to cover in that harness and probably need a look separately.